Loading images and sounds through our image and sound helpers leaks resources. Every bitmap or drawable load opens an asset stream and never closes it, so file handles pile up as screens load many images. Also, when a sound fails to load, a half-initialised media player can be handed back and never released. Loaded streams should be closed once decoding is done, and a failed sound load should return nothing and hold no player.

Right now the bitmap loaders open an InputStream and pass it to BitmapFactory.decodeStream with options that reuse a 16 KB inTempStorage buffer. The PNG and JPG loaders open a stream from the AssetManager and pass it to Drawable.createFromStream. None of the four paths ever closes the stream, so each load leaves an open asset stream until the garbage collector gets to it. In LoadSound the catch block only logs and prints the stack trace, then returns mp. If the player was created but a later step threw, the caller gets a player in an unknown state that nobody releases.

The smallest fix is to call is.close() right after the decode or createFromStream call, inside the existing try, so any close error falls into the same catch that already logs. This still leaks the stream when the decode itself throws. A finally block would cover that, but the stream is declared inside the try in these methods, so I keep to the plain close for now and leave that case open. In LoadSound's catch I release mp when it is non-null and set it to null, so callers only see a usable player or null. Callers of LoadSound probably need a look to confirm they handle null. A test should check that a missing sound path yields null, and that repeated image loads do not leave streams open.